The leave and shift fragments, along with several admin fragments, bind their views through an unclearly named helper, `Utils.b`. The binding classes should use the readable ButterKnife helper, `findRequiredViewAsType`, so the lookup code is easy to read and maintain.

Today the RequestedLeaveFragment_ViewBinding constructor assigns mSwipeRefreshLayout and mRecyclerViewLeaveRequestList through `Utils.b(source, id, description, class)`. The name says nothing about what the call does. It takes the same arguments as ButterKnife's `findRequiredViewAsType`, which looks up a required view by id and casts it to the given class. I point both assignments at `Utils.findRequiredViewAsType`, keeping the ids, the field description strings and the target classes exactly as they are.

The same rename applies across the sibling bindings: ApprovedLeave, RequestedShift, ApprovedShift and the admin fragments. AdminCircular and AdminDesignations also need an `unbind()` that nulls their fields and throws if the bindings are already cleared. I should confirm that `findRequiredViewAsType` exists on the Utils class on the classpath with this signature. A test should inflate each fragment and check that the swipe layout and recycler view are non-null and of the expected types.